In the playlist click handling, the intents that open the live TV and movie screens are held in variables with meaningless numbered names. That makes the two branches hard to tell apart at a glance. The variables should get names that say which screen each opens, with behaviour unchanged.

In PlaylistClickListener's onClick, case 5 builds an Intent for LiveTvActivity and the default branch builds one for MovieActivity. Both put "pageType" = "playlist" and call context.startActivity. The variables are called intent2 and intent3. Those numbers carry no meaning and invite mix-ups, especially since the comment says both screens are opened with the same pageType. I rename them to liveTvIntent and movieIntent. Each is local to onClick, so nothing outside the method refers to them.

I'm doing a plain rename instead of pulling the shared putExtra/startActivity steps into a helper. The goal is readability with zero behavioural risk, and I don't want to restructure the switch now. The same cleanup is going into ClickHandler, where case 11's channel variables are misnamed with "movie" prefixes. A test, if any, should only confirm that case 5 still launches LiveTvActivity, that the default branch still launches MovieActivity, and that both carry pageType "playlist".